The brewing cauldron's render test calls the block entity render dispatcher directly, with a fresh PoseStack and a null buffer source. That path skips the game's real frame, so the test cannot tell whether the cauldron actually shows up when the world is drawn. It should instead draw a whole frame the way the client does, seen from the player's eyes. It should still check which model bones are visible and where the ring of ingredient items sits and how it is scaled. This matters because a renderer that is wired correctly but never reached in a real frame would pass today.

Right now the test takes the GeoBlockRenderer from mc.getBlockEntityRenderDispatcher() and calls the dispatcher's render with a bare PoseStack. It then reads the last entry of geo.rendered for the visible bones, expecting "[cauldron, stick, firewood]" and, after the inventory changes, "[cauldron, cold_source]". For the items it reads each recorded pose from getItemRenderer().rendered. It expects translations around a circle centred at 0.5, 0.44, 0.5 in block-local space, with a scale of 0.65. Calling the dispatcher by hand proves only that the renderer works when invoked. Other render tests in the suite are moving to TestHost.host().renderFrame(), and this one should match them so rendering is exercised end to end.

I'll keep the cast to get the renderer, because geo.rendered is still the record I read bones from, but call it inline. Each loop pass then calls renderFrame(). The catch is that a real frame translates block entities relative to the camera. The item positions come out shifted by the block's position minus the camera position, not in block-local space. The camera sits at the player's eyes, so I compute at as the Vec3 of POS minus p.getEyePosition() and add it to each expected coordinate. I could instead pin the camera at the block origin, but that would stop testing what a player sees. The offsets now include world-sized values in floats, so I loosen the tolerance from 1e-6 to 1e-5. The scale check stays at 1e-6, since scale is not affected by the translation. The PoseStack import goes. AABB becomes a wildcard import from net.minecraft.world.phys so Vec3 is available too.

The test should pin down three things. The cauldron is actually drawn in a full frame. Both bone sets appear in order. Every ring item sits at the expected angle around the cauldron's centre, as seen from the eyes. One thing to check is that the eye position is used as the camera origin. Another is that nothing else in the frame pushes item renders ahead of the cauldron's, since indexes into items assume its entries come first after items.clear().